ProgramManager's program-history lookup still goes through a request class from a separate client-core package, while the other program requests it uses come from the app's own program API package. The history query should use the app's own program-plan listing request instead. It should keep returning a UserProgramsResponse through the same recovery callback, so callers see no change.

Right now queryProgramHistory builds a GetProgramHistory request, imported from app.client.core.api.content.program, and runs it through RequestTask.execute. It parses the reply as UserProgramsResponse and wraps the caller's callback in a RecoverCallback. Every neighbouring program request, such as GetPrograms, GetProgramCat and BatchProgramPlanJoin, comes from app.api.program3. The other payment files are being moved onto shared types in the same way, for example PayOrderResponse in place of per-vendor response classes. So I swap the history request for ListProgramPlan from app.api.program3, drop the old import, and leave the method signature, response class and callback wrapping as they are.

ListProgramPlan should probably take only a Context, as GetProgramHistory did. I still need to check that the endpoint it hits returns JSON that UserProgramsResponse can parse. I also need to check whether anything else still references GetProgramHistory. A test should confirm that queryProgramHistory sends the plan-list request and hands the callback a parsed UserProgramsResponse.